Look lookup in LookHandler is out of step with the consolidated makeup metadata API. Across the codebase, look and SKU metadata handling is being unified under single types (MakeupLookMetadata for looks, Sku2 for SKUs), and the old parallel names are going away. LookHandler still calls the database helper by an accessor name that no longer fits this scheme. As a result, resolving a cached look, jewelry look or nail look to its LookInfo does not build against the unified helper. All three branches should read look metadata through the unified accessor, with behaviour unchanged.

Today each of the three branches in this part of LookHandler does the same thing. The makeup branch, the jewelry branch and the nail branch first put the look into the matching handler's cache. They then read the look's metadata on the calling thread with MakeupDatabaseUtils.getMakeupLookMetadata against YMKDatabase's readable database. If the result is non-null, they wrap it in a LookInfo together with that handler's cache, the look and the source. The other files in this same change are switching callers over to MakeupLookMetadata, Sku2 and renamed parsers. The database helper probably now exposes its look lookup as getMetadata, returning MakeupLookMetadata. That leaves these three call sites pointing at a name that is going away.

The fix is a straight rename at all three call sites. The declared type stays MakeupLookMetadata and the arguments stay the readable database and the guid. The null check and the LookInfo construction also stay as they are. I don't want to add a forwarding alias under the old name in MakeupDatabaseUtils. That would keep two names for one query alive, which is what the wider cleanup is trying to remove.

I still need to check that getMetadata keeps the same semantics, in particular that it returns null when there is no row. All three branches rely on that null check. I should also search for any other remaining callers of the old accessor. A test should seed a look row and confirm that each of the three branches returns a LookInfo. A second test should leave the row out and confirm that no LookInfo is produced through these branches.